The error handling delegate does not compile or fit with the rest of the code. Its calls to the dialog manager's general error function use parameter names that no longer match. Fragments also cannot call handleError(error, context, appDialogManager) as a plain function. Errors need to show their dialogs again, and fragments need that plain call form to work.

Right now ErrorHandlerDelegate only offers handleError as an extension on BaseError. It passes `context` and `message` as named arguments to `showGeneralError`. That function probably now takes `activityContext` and `errorMessage`, so both branches break. The KDPError branch passes the message through `notEmptyOrNull` and the else branch passes no message. I'll keep that behaviour and only rename the arguments. I should still check the signature in the dialog manager to be sure of the names.

The fragments call `handleError(error, context, appDialogManager)` with the error as the first argument. I could change every call site to the extension form. A small default method on the interface that forwards to the extension is simpler and keeps the error logic in one place. Because the extension is a member extension, any implementor can use it. A test should check that a KDPError with a blank message gives a null `errorMessage`, and that other errors give none.